In the track album list, tapping a card opens its menu, and tapping the "more" icon plays or opens the item. These two actions are swapped. The card should play or open the track or album, and the more icon should open its menu. The class comment should describe the kinds the way they really behave.

TrackAlbumMenuClickListener switches on `kind`. Case 0 takes the presenter from the owning TrackViewHolder's adapter and reports a change, which opens the menu. Case 1 reports a selection, which plays or opens the item. The class comment presents this as a deliberate reversal compared with TrackAlbumClickListener. Where the listeners are created, kind 0 is probably attached to the card and kind 1 to the more icon, and that would explain why the actions land on the wrong views. I will swap the case labels in onClick and leave the case bodies as they are. The other option is to change the kind values at every place the listener is created, which is probably more scattered than fixing the one switch.

The null check on the presenter stays in both cases, so a tap does nothing while no presenter is attached. I also need to rewrite the comment so that it matches the new mapping. Before I finish, I should look at whether anything else depends on the old mapping. A test should check that a kind 1 click calls the change callback, that a kind 0 click calls the selection callback, and that neither click throws when the presenter is null.